Our `Creator` class in the common library implements `Parcelable`, but its parcel factory does not build or behave correctly. Inside the class, the bare name `Creator` is read as the inherited `Parcelable.Creator` interface, not our model. Creator objects need to round-trip through a `Parcel` so they can be passed between components.

The class is named `Creator` and implements `Parcelable`, so it inherits the nested member type `Parcelable.Creator`. Inside the class body, that inherited member type probably shadows the class's own top-level name. So in the `CREATOR` field and its anonymous factory, `Creator` most likely means the interface. `new Creator(parcel)` would then try to instantiate an interface, and `Creator[]` would be an array of factories, not models. Renaming the class would ripple into every caller, so I keep the name. Instead I write the fully qualified `com.brivivel.android.lib.common.Creator` wherever the model type is meant. That covers the field's type argument, the return types of `createFromParcel` and `newArray`, and the constructor and array creation. `Parcelable.Creator` is already qualified, so it stays as is.

A Robolectric test should fill in `id`, `editor`, `name`, `mimetype` and `templates` and leave `extension` null. It then writes the object to a `Parcel`, rewinds it, and reads it back through `CREATOR`. Each field should come back equal, with the null preserved. The test should also check that `newArray(3)` returns an array of length 3.